Two spots in the Cliente activity keep a value in a local variable that is used only once: the update-availability check before the update dialog, and the JSON sub-object helper. This adds noise for readers. Inline both, with behavior left exactly as it is.

In the update branch, when versionServidor is greater than currentVersion, the code stores the result of validarActualizaciónDisponible() in a boolean b and then tests b before calling showUpdateDialog(obliga, versionServidorTxt). Likewise, getObject fetches jObj.getJSONObject(tagName) into subObj and returns it on the next line. Neither local is reused or named in a way that explains anything, so calling and returning directly reads more plainly.

The behavior stays the same. validarActualizaciónDisponible() is still called exactly once and only inside the version comparison, so any side effects it has keep their order. getJSONObject still throws JSONException for a missing or mistyped key, as the comment above it says, and getObject still declares that exception. I leave the surrounding preference saving and the rest of the branch as they are. No new test is needed. Existing coverage of the update dialog and of JSON parsing, if there is any, should pass without change.